The wallet transaction adapter implements an interface and calls helper objects whose names (b_2, d_2.f, d_2.g) and method names (i, e) say nothing about what they do. Reading or changing it means guessing which helper handles strings and which handles numbers. The sibling adapters in the same package are being moved onto the standard Apollo adapter interface and its built-in nullable scalar adapters, and this one should match. The JSON it reads and writes must stay exactly the same: same keys, same order, same null handling, and amount still a number.

Right now WalletTransactionAdapter implements b_2 and overrides i for reading and e for writing. Inside i, a loop calls reader.selectName(RESPONSE_NAMES) and sends each of the ten branches to either d_2.f or d_2.g. Anything outside 0 to 9 breaks out of the loop. Nine fields are strings and use d_2.f. amount is the only Double and uses d_2.g. The e method writes the same ten keys in the same order, using the same helper for each field on the write side as on the read side.

The names b_2, d_2.f, d_2.g, i and e are unclear. The only way to tell what they do is from how they are used. d_2.f always fills a String? local, and d_2.g fills the Double? amount. So d_2.f is probably the nullable string adapter and d_2.g the nullable double adapter. By the same logic, b_2 is probably the Apollo Adapter interface, with i as fromJson and e as toJson. TimedPointAdapter and ExamResultAdapter2 map d_2.f to NullableStringAdapter and d_2.g to NullableDoubleAdapter, and ExamResultAdapter2 also maps d_2.h to NullableIntAdapter. This file should follow that pattern so the package reads the same way throughout.

I'll implement com.apollographql.apollo3.api.Adapter and rename i to fromJson and e to toJson. Each d_2.f becomes NullableStringAdapter and d_2.g becomes NullableDoubleAdapter. This file needs no int adapter. The imports change to match.

I'm choosing the library's own singletons over two other options. One is a local alias that keeps the old names. The other is wrapping a non-null StringAdapter with .nullable(), which VideoAdapter does for some of its fields. An alias would keep the unclear names alive. The nullable wrapper is only worth it where a field also needs the required form. Here every field is optional, and the built-in nullable objects already say exactly what is meant. RESPONSE_NAMES, the branch numbers, the key order in toJson, and the return construction all stay as they are. That ordering is what keeps reading and writing symmetric.

The edge cases are the same as before, as long as my guess about the helpers holds. A JSON null or a missing key leaves the field null, because nothing in the loop throws for an absent name. An unknown name is skipped by selectName, which returns a value outside 0 to 9 only when the object ends, and then the loop breaks. amount and amountStr are still stored independently; neither is derived from the other. One more thing: the doc comments still say branches match "in i" and that new fields belong "in i". Those references go stale once the method is named fromJson, so they need a look, either now or right after. Other files that call i or e on these adapters directly, rather than through the interface, also need checking across the project, since those method names disappear.

For a test, I want a round trip on a full transaction object. toJson then fromJson should give an equal WalletTransaction2. The written keys should come out in RESPONSE_NAMES order, with amount written as a JSON number and not a string. I'd also check a payload where every field is null or missing and confirm all properties come back null. Finally, an extra unexpected key should not break parsing of the fields before it.